When a seller opens the details of a car they have already sold, the evaluation section shows the evaluator's name but leaves the written evaluation verdict blank. Sellers should see both who evaluated the car and what that evaluator concluded, so the sold-car transaction details are complete and trustworthy.

The evaluation block is filled in by CarDealerGrabFragment2. It sets the rank text, the rank bar, the evaluator name through evalUserNameText, and the outside, inside and configuration score bars. It never writes evalResult into evalResultText. The data is probably already parsed into evalResult, and the view is wired up, but the assignment is missing, so the verdict field stays empty. The smallest fix is to set that text right next to the evaluator name, where the other fields are bound. I don't need a new code path. I should still check that evalResult is set before this binding runs and that a missing value does not crash it.

The regression test in OlderOrderScreensTest walks the real user path. It builds SellCarActivity and takes the ListView from the PullToRefreshCustomListView, then waits until there are more rows than header views. It clicks the first real row, skipping the headers, because header offsets are an easy way to click the wrong item. Then it opens TransactionDetailsActivity. After the async load it checks that grab_car_level shows the evaluator's name and that grab_car_constitute_evaluation shows the verdict text served by the stubbed server.